The game's speech recognition controller no longer fits the pieces around it. Its collaborators read the permission-check callback as a number: the follow-up job compares it against a start time for a 15-second cutoff, and the session logic uses it as a timeout. The controller, though, declares that callback as returning nothing, and it still expects the old recognition-engine type. Align the controller with its collaborators so listening sessions, cleanup and the cutoff all work again.

Today the controller takes `recognizeEngine` returning a `ResolvedAsrEngine?` and reads `recognition.engine` everywhere. It stores that as `activeEngine`, runs `recognition.engine.runSession()` inside `coroutineScope`, and passes it to `cancelRecognition` on cancellation, on `AudioPermissionDeniedException` and on any other exception. `permissionCheck` is typed `() -> Unit`. `SessionSupervisor` and `SaveImageCoroutine`, however, call `getPermissionCheck().invoke()` and unbox the result as a `Number` into a long. The cutoff check subtracts the stored time and compares with 15000L. So the `Unit` signature breaks both. `TranscriptCollector` now goes through `stateListener.onResult`, and the other callers use the getters for `stateListener` and `permissionCheck`, so those `val`s must stay public.

I change `recognizeEngine` to return the new target type. It exposes its recognizer as `service`, so all five uses switch from `engine` to `service`. `permissionCheck` becomes `() -> Long`. For the session body I hand `coroutineScope` a `SessionSupervisor` built with this controller and `recognition.service`, instead of calling `runSession()` inline. That way the timeout, the transcript holder and the rule of calling `onDone` only for natural endings all sit in one place. The cast to `suspend CoroutineScope.() -> Boolean` is unchecked, so the supervisor's result has to really be a Boolean.

Everything else stays put. The `NonCancellable` cleanup still rethrows, the permission-denied path still reports `MicState.PERMISSION_DENIED`, and `consecutiveFailures` still resets after any completed session. Tests should check three things. First, `cancelRecognition` gets the same `service` object on all three exit paths. Second, a completed session resets the failure count. Third, a `permissionCheck` value 15000 or more past the start time sets the flag and cancels the stored job.